The dashboard's event cards show each event's picture, name and start date, but tapping a card does nothing. Users have no way to see an event's details, RSVP or reach its photos from the dashboard. Tapping a card should open that event's detail screen for the event that was tapped.

Right now EventsAdapter binds the name, the formatted start date and the Glide-loaded thumbnail into each holder, and the item view has no click handler. The new EventDetailActivity reads its event from the int extra "event_id". So in onBindViewHolder I set a click listener on holder.itemView that starts EventDetailActivity with that extra. The listener uses the adapter's context. Because the activity calls getIntExtra, I cast event.id to int. If I put the extra as a long, the lookup would find no int, return the default 0 and silently open the wrong event. Setting the listener at bind time is the simplest approach and fits how the adapter already reads the event per position. A recycled holder just gets a new listener for its new event.

The detail screen probably wants to show the start date the same way the card does. I make formatDate public so code outside the package can reuse it instead of copying it. Its behaviour stays as it is: it returns the text unchanged when it is null or shorter than 10 characters. I also update the class comment to say that a card opens its event. A test should open a card at a given position from the dashboard and check that the started intent targets EventDetailActivity and carries the matching event_id. It should also check a card at a later position, so an index mix-up would be caught.